Several enumeration methods of the preconfigured transport action class lose errors. Unexpected runtime failures during parsing are silently dropped, so callers get partial results with no sign of failure. One method always throws the iterator's server-side exception, even when there is none, which hides the real local error. Separately, setting PolicyKeywords sends a plain string, while reading it expects a string array, so values written cannot be read back consistently. Errors should reach the caller, and PolicyKeywords should round-trip.

In three of the enumeration methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch, the finally closes the iterator, and the method carries on as if iteration had finished, returning whatever was collected so far. The simplest fix is to rethrow anything else as a RuntimeException right after the WBEMException check. The cast assumes only WBEMException or unchecked exceptions can reach that block, which is probably true for the try body, but I still need to confirm it, because any other checked type would surface as a ClassCastException. The finally still closes the iterator on every path.

The fourth method catches Exception and throws iter.getWBEMException() unconditionally. When the iterator has no server-side error, that value is probably null, and throwing it produces a NullPointerException that hides the real cause. I will use Util.getWBEMExceptionOrRethrow(iter, e) instead. It prefers the iterator's WBEMException when one exists. Otherwise it passes on the local exception, wrapping it only when it is neither a WBEMException nor unchecked. I still need to check that this helper exists with that behaviour. I will not copy the first pattern here, because this method deliberately favours the server error.

setPolicyKeywords builds the property with CIMDataType(8, 0) and a bare String, but the getter reads PolicyKeywords as a String array. I will send a one-element String array with array type CIMDataType(8, 1).

Tests should cover three things. A runtime failure mid-enumeration should propagate and not yield partial results. The fourth method with no iterator exception should surface the local error, not an NPE. A PolicyKeywords value that is set should read back as a one-element array.